On the NGO side, ration choices misbehave once list rows scroll and are recycled. A recycled row in the package list can show the previous item's tick or act on the wrong package. On the package detail screen, a tick can follow a recycled row. Opening a detail screen with fewer packages than the last one can break ticking. Issuing a ration also handles failure poorly. With no connection, the app should show the usual no-internet dialog. When the server refuses, with a reason such as the person having received a pack recently, that reason should appear in a dialog. The chosen package must stay available for a retry, even when no address is found for the location.

The NGO main screen lists packages with a checkbox on each row. Ticking one writes rationId to prefs, and unticking sets isRation to "0". The detail screen lists packages with the same kind of checkbox. Checkbox state is probably kept either on the view or in a structure that does not follow the adapter position. A recycled holder then carries the old tick, and its click listener may still refer to the position it was first bound to. On the detail screen the selection is probably held somewhere that outlives one screen and is sized to an earlier list. Opening a shorter package list can then index past the end, or read stale state.

I want each bind to set the tick from state keyed by the current position. The click handler should read the holder's current adapter position, not a value captured at first bind. I also want the selection state to be rebuilt for every list the screen receives. Resetting the view on recycle alone is not enough. It would hide the stale tick, but a captured position would still write the wrong rationId. Clearing the static state only in some lifecycle callback would also fall short, because a new detail screen can be opened while the old one is still alive.

For issuing, the flow needs the connectivity check before any request goes out, with the standard Constant.NoInternet dialog. When the server replies with status "0", its message should appear in a dialog, and the chosen package should stay selected so pressing issue again resends it. A geocoder that finds no address must not stop the request. The store side gets the same treatment, and there loc_text is expected to go out empty, so here the request is expected to go out anyway. The spinner should also not be left over the screen when the request is skipped. That belongs to the shared request code rather than to this screen.

The tests need a few shared helpers: reuse, to rebind a row's holder to another position; online, to flip connectivity; and a switch in GeocoderWithAnAddress to return no address. These live in the shared test base.

In the NGO tests I will pin down several cases. After a tick on the first row, a row recycled to position 2 must tick and store "P3". In the detail list, ticking row 0 and recycling it to position 2 must leave it unticked, and a click must then tick it. A second detail screen with a single package must accept a tick. For issuing, three steps: offline shows the no-internet dialog; with no address, the refusal still sends ADD_TRANSACTION and shows the server's text; a later success sends P2 with the org id and location. I renamed the issue test to cover the refusal.